The dialog for sharing a pre-made video to in-app users does not work as it should. Its adapter refresh goes through a method with the unclear name `c`, and its layout hook does not line up with what the share dialog base expects. The dialog should build, show the dialog_pre_video_share_actor layout, and redraw each user row as its share moves through pending (-1), sent (1) and failed (0). That way users can see what happened to each share.

Right now, when a user row is tapped, onItemClick sets the model's status to -1 and calls shareUserAdapter.c(position). It then fires shareVideoToUser. On success it sets status 1, calls c again and logs the share detail. On failure it calls openUrl(errorMessage), sets status 0 and calls c. The name c says nothing, and the comment repeats it. From how it is used, the intent is clearly to redraw one row after its status changes, so I'll use the RecyclerView call notifyItemChanged(position) and reword the comment to match. I prefer it over notifyDataSetChanged because only one row changes. A full refresh would rebind every row and drop the item animation, which matters when the user taps several rows quickly and requests overlap. The calls inside the BaseSubscriber still reach `it` and `shareUserAdapter` from the enclosing scope, so nothing else there needs to move.

The layout override is getLayoutId. The share dialog base probably declares getLayoutResId instead, in the same way the recycler ItemModel now does. I still need to confirm that in BaseShareDialog and its other subclasses. BaseDialogFragment keeps getLayoutId, so I must not mix up the two hierarchies. If this dialog really sits under BaseDialogFragment, the rename would be wrong. A test should check three things: that the dialog inflates dialog_pre_video_share_actor; that a tap marks the row -1 and refreshes only that position; and that success and failure leave the row at 1 and 0, each followed by a refresh.